Every Robolectric test class repeats the same annotation forcing the plain Android application class, plus its imports. New tests can easily forget it and then run against the app's real application. The tests should get the plain application by default, with no per-class boilerplate.

Right now each Robolectric test class, this sticker picker test among them, carries @Config(application = Application.class) so the test does not boot the app's own application class. That means every class imports Config, and most also import android.app.Application. Some classes, such as CollageLayoutTest, write the fully qualified name instead. The setting is the same everywhere, so it belongs in one shared Robolectric configuration that covers the whole test source set. I'd rather do that than keep the annotation and lean on review to catch omissions.

In this class I drop the @Config line and the now-unused Application and Config imports. @RunWith and @GraphicsMode(NATIVE) stay as they are. I still need to check two things. First, no class has a different application setting that the shared default would hide. Second, any class still using Config for other options keeps its import. No new test is needed, but the existing suites should pass unchanged, which shows the shared default takes effect.